Several colour strips in the makeup studio show swatches but do nothing when tapped. The eye liner, eyelid, lip and similar strips end up with no colour entries behind their thumbnails, so taps fail silently. Thumbnails and items also drift out of step in a couple of menus. Bottom-bar highlights never move to the button just pressed. The earring and jewel screens show the wrong title, the wrong menu or no bar at all. One strip uses the wrong palette. Every visible swatch should apply its colour, and the bars and titles should follow the user's taps.

Most of these screens work the same way. `lipcolorSet` holds the tappable items, `listImages` holds the thumbnail paths, and the two are matched by position. In the eyelid, liner, lip and related handlers, both lists are cleared and only `listImages` is refilled from the "lipcolor" folder. The existing comments already say it: `lipcolorSet` stays empty, so any tap lands in the catch. The fix is to rebuild one colour `MakeupItem` per entry of `Helpers.lipColorRgb`, with `index` set to its position, `label` "Color" and `colorValue` set, right after the clear. That loop would otherwise be copied into eight or so places, so I'll pull it into a small helper that takes the colour array. I'm not giving these items a thumbnail. One existing colour strip sets `thumbnail = null` explicitly, and the swatches still come from `listImages`.

The opposite problem shows up in two menus. In the "blushess" branch and the "lipcolorss" branch, `lipcolorSet` is filled with image items. After that, `listImages` gets the whole "hair" folder or the "lipcolor" folder appended. Those extra thumbnails probably don't line up with the items by position, so I'm dropping those appends rather than padding `lipcolorSet` to match. One colour strip also fills its items from `lipColorRgb` when it should use `midColorRgb`. I'm switching that strip over and still need to check that the array length matches the loop bound there.

The bottom-bar handlers have a plain bug. They read the previously selected view from `bottomSbBar`'s tag, reset its background, write that same view back into the tag, and then give it `border_barsel`. The old button keeps the highlight and the new one never gets it. On the first tap the tag is null, so the next `setBackgroundResource` call throws. Storing the clicked `v` in the tag and highlighting it fixes both problems. I'll apply this to the three eye-menu handlers and the three jewel handlers that share the pattern.

A few screens are simply wired wrong. The ear-jewel button sets `clickMenu` to "hair" and should set "accessary". The earring sub-button takes its title from `titles[3]`, but that entry is probably not "Earrings", so I'll set the literal. In `switchMakeupMode`, case 5 with no sub-option only sets the title. It also needs to show `bottomJewelBar` and record it as `titleText`'s tag, the way the other panels seem to be tracked. That last point is worth confirming against the code that hides panels. The eye edit-mode-2 path calls `enterEditMode(2)` without `NativeFunc.onStartEditor(2)`, while the other tools call both, so I'm adding the call. Two tools enter mode 1 but call `getFeaturePoint(1)`. They need feature point 2, so I'm changing both.

Other classes have to accept these items. `BeautyHair` currently decides between style and colour by `hairMode`. It should decide by whether the item has an `imagePath`, so colour items work from any strip. `BeautyBrow` should take the tint from `itemData.colorValue` instead of indexing `darkColorRgb`. It should only restore saved state when recycling isn't done, and it should draw its masks. All of these expect colour items to carry `colorValue`, which the helper guarantees.

Tests should pin down a few behaviours. After opening each colour strip, `lipcolorSet` and the colour array should be the same size, and a tap at position k should apply the colour at k with no exception. Tapping two bar buttons in turn should leave exactly the second one highlighted, and the first tap should not crash. Opening jewelry mode with no sub-option should show the jewel bar. The earring screen should read "Earrings". In the blush and lip branches, `listImages` should have the same count as `lipcolorSet`.